The 1-based element accessor on the isolate object list has an unclear name, getElmAt_2. Callers should instead use a clearly named getElementAt that matches the base list's accessor, so the 1-based gene positions behave the same as now and readers can tell what the method does.

Right now getElmAt_2(position) overrides the superclass method of the same name. It shifts a 1-based gene position to the superclass's 0-based index by calling super with position-1. Two places inside this class depend on it. The clearing method fetches the object before setting the slot to null, but only for positions from 1 to getGeneCount(). getElmOfGene also uses it, passing getGenePosition(gene). The base list's accessor is probably being renamed to getElementAt as part of the wider type cleanup. The subclass must follow in step. If the names drift apart, the super call no longer compiles. Worse, a subclass method with a different name would not override anything, and base-name callers would quietly get 0-based indexing.

I am renaming the override and both internal call sites together, and the position-1 shift stays as it is. Other callers of getElmAt_2 elsewhere in the project still need a look so they move to the new name. A test should check that getElementAt(1) returns the first gene's object, that getElmOfGene resolves to the matching slot, and that clearing a valid position leaves that slot null.